The MIDI port action class fails to compile against the rest of the JNI package. Its public methods are declared with `MIDI$Alias` as a type: `getPortAlias`, `setIncomingAction` and both `setOutgoingAction` overloads. Java source does not refer to a nested class that way. Callers such as the MIDI port action panel need to pass and receive the alias as the ordinary nested type `MIDI.Alias`. The class should build and interoperate with them without any change to runtime behaviour.

Today `MTAMIDIPortJNI` spells the alias type as `MIDI$Alias` in the return type of `getPortAlias` and in the parameters of `setIncomingAction` and both `setOutgoingAction` overloads. That binary-style name is not valid for a nested type in Java source, so this file and anything that imports `MIDI$Alias` will not compile. The method bodies only pass the alias along or read it, and the null-type guards and the empty assignTo string in the convenience overload stay as they are. So the fix is purely about declarations. I am switching these signatures to `MIDI.Alias`, which is probably how the nested type is declared in `MIDI`.

The router class needs the same treatment for `getSource`, `getDestination` and its `setOutgoingAction`. The MIDI port panel also has to change its import to plain `MIDI` and fix its casts and the `NO_ASSIGNMENT` comparison. I am leaving `MTAMIDIPortJNI$TypeIn` and `$TypeOut` alone for now. Fixing them means declaring real nested enums, as the preset and project classes now do with `Type`. That is a separate step, and their definitions still need a look before I touch them. Any test should check that `getPortAlias` still returns exactly what `MIDI.getAliasByIndex` gives for the native index. It should also check that a null type still skips the native call in both setters, and that the five-argument outgoing overload forwards an empty assignTo.